Two tests in the news channel page tests open the channel editor from the News tab's more-columns button and tap 基金 into the user's channels. Each spells out the same five setup steps: click the button, start the editor, find the other-channels grid, click its first item, and idle the main looper. The copies can drift apart, and the tests read as setup noise, not as behaviour. The wanted outcome is one shared, clearly described way to reach the state "editor open with 基金 added" that both tests use. Every assertion stays exactly as it is.

Right now `channelsAddedAndRemovedInTheEditorAreSavedAndTheTabsFollow` and `theFundChannelListsItsFirstStoryBelowItsHeader` both begin with the same block. It calls `news.button_more_columns.performClick()`. It starts `XinWenChannelActivity` through `AppStart.start` with the intent that the shadow reports as next started. It looks up `R.id.otherGridView` and clicks child 0 (基金). Then it idles the main looper for one second. After that the two tests go different ways. One taps `channel_change_finish` and edits `userGridView`. The other taps `main_title_back` and scrolls the fund page. The duplication is exact, so it can be shared with no change in behaviour.

I'll pull the shared steps into a private helper in the test class. It returns the editor `Activity`, because both tests need it afterwards, and it has a short doc comment naming the user flow it stands for. A JUnit `@Before` would not fit. Other tests in the class probably don't want the editor open, and each of these two tests needs the editor instance back to continue. A helper that returns the activity keeps each test's own steps visible right after the call. The `// 基金` comment moves with the click so the magic index 0 still explains itself.

The order of the steps has to stay exactly as it is, and so does the one-second idle. The later grid taps and the back press depend on the added channel having settled. `getNextStartedActivity` has to be called right after the button click, so the helper keeps those two steps together. Nothing outside this file changes. The test outcomes should be identical. Both tests should still pass unchanged, and that is the check that the extraction kept their behaviour.